The transaction payment title is worked out only once, when the object is built, so it can go stale or stay empty if the payment details are filled in or changed later. Separately, the card transfer summary crashes when a source or destination card number has no '*' mask. Both should show correct text without crashing.

Right now `paymentTitle` is assigned once in an `init` block from `paymentDetails` and its `isPayed()` state. If `paymentDetails` is set or changed after construction, which probably happens when the object is filled in later, the title keeps the value from construction time. I am moving that `when` logic into a private function and giving `paymentTitle` a getter that calls it, so every read reflects the current details. I am keeping the property a `var` with its "" initializer so existing assignments still compile. Those writes will no longer affect what is read, so I still need to look at whether any caller relies on setting it.

In `summary()`, the number before the mask comes from `substring(0, indexOf('*'))`. With no '*', `indexOf` returns -1 and `substring` throws. I am clamping that end index with `coerceAtLeast(0)`. The other part already uses `lastIndexOf('*') + 1`, which becomes 0, so it yields the whole number. An unmasked card then shows the full number before "****" and nothing after it. I am updating the comment to match. Tests should cover a source and a destination without '*', a normal masked number, and a title that changes after `paymentDetails` changes.